Activities across the virtual gym screens return hard-coded numeric result codes such as 10001, 601 and 602, and their callers match them against the same bare literals. This makes the codes easy to mistype and hard to trace. Each code should have one shared, named definition that producers and consumers both use, with no change in behaviour.

In VirtualGymEditTrainPlanGeneralInfoActivity, every exit path ends in a single setResult(10001, i) followed by finish(). The intent carries the eight values and exitDialogFlag, and a caller tells an unchanged plan apart only because that flag is false. Nothing ties the literal 10001 here to the 10001 the callers compare against. Other activities reuse the same number for their own exercise results, and 601 and 602 are repeated across the web and close-task screens.

I'll refer to the shared ConstantsNew.EXERCISE_SUCCESS instead of the literal and add the import. I'm not defining a local static field in each activity, because that would just duplicate the number again. The constant must still equal 10001, or caller checks that aren't migrated yet will silently stop matching. That is probably worth a quick test pinning the value. Every onActivityResult that checks this code also needs a look, and should switch to the constant along with the matching request codes.